The submit handler for the load-request form still calls a set of short, unreadable helper names. These include `z()`, `n()`, `e()`, the cast type `m`, and JSON and socket helpers named `d_2`, `b_2` and `a(...)`. They stand for standard fragment, AppCompat, org.json and socket APIs, which makes the listener hard to read and keeps it out of step with the rest of the project, where the same clean-up is under way. The listener should call the standard APIs by their real names. The behaviour must stay the same, including validation highlighting, the vehicle-confirm dialog and error reporting.

The click listener validates the load form and highlights empty fields with the red-stroke drawable. It checks the receiver phone, the per-destination phone indexes and the load value rules. The value must be a multiple of 1000 and must not fall below the `R.integer.load_value` resource. When there is more than one driver load and the load is not insured, it shows a confirm dialog. On failure it builds a JSON report and emits it on the `android_error_collection` socket channel. All of this reaches the framework through short, unclear names. `fragment.z()` is used where resources are needed, `fragment.n()` where a context is needed, and `fragment.e()` cast to `m` where an activity is passed to `setDialogWidth`. JSON goes through `d_2` with `a(key, value)`, and the error type is `b_2`.

The need is readability and consistency. The other fragments are moving to `getResources()`, `getContext()`, `getActivity()`, `ContextCompat.checkSelfPermission`, `org.json.JSONObject` / `JSONArray` / `JSONException`, and the `app.model` package. This listener calls into the same fragment, so it has to follow. Otherwise it keeps depending on names that the fragment side no longer uses.

I map each call to the standard API that fills the same role. `z()` becomes `getResources()`, and the `getDrawable` and `getInteger` calls stay as they are. `n()` becomes `getContext()`, both for the `Dialog` constructor and for the `getResources()` chain inside the dialog. `(m) fragment.e()` becomes `(AppCompatActivity) fragment.getActivity()`, so the `setDialogWidth` signature probably needs to take `AppCompatActivity`, and I still need to check that helper. The JSON block uses `JSONObject.put`, `JSONException` and `socket.emit`. I keep the existing `(Object)` casts on the string values, since they are harmless with `put`. I considered also moving `getResources().getDrawable` to `ContextCompat.getDrawable` to avoid the deprecated overload. I am not doing that here, because this is a rename pass and should not alter behaviour.

There are some edge cases to watch. The catch now names `JSONException`, which is checked, so `put` must really throw it, and it does. `put` with a `Date` value stores the object, and its `toString()` is used during serialization. That is worth checking against what the server expects, but it matches the old call pattern. `getContext()` and `getActivity()` can return null if the fragment has detached by the time the click fires. The old calls had the same exposure, so I keep the behaviour rather than add guards in this pass. The receiver-phone background is still set unconditionally after the name check, and I leave that logic alone.

Other things must change alongside this. The imports get `AppCompatActivity`, `JSONObject` and `JSONException`. The socket field on `MasterNavigation` must expose `emit` with a `JSONObject` argument. `MasterNavigation.jsonPayload` should be something `put` accepts. The fragment must really be an `androidx.fragment.app.Fragment`, so that `getResources`, `getContext` and `getActivity` exist. I still need to confirm all of this across the project.

A test should pin down the existing behaviour. With empty type, description or value, the error dialog message appears and each empty field among the three gets the red background. A value that is not a multiple of 1000 gives the multiple-of-1000 message. A value below the `load_value` resource gives the minimum-value message. With more than one driver load and no insurance, the confirm dialog shows the `str_vehicle_confirm` text with "بله" and "بررسی سایر خودروها". A thrown exception emits a JSON object on `android_error_collection` with the client, date, type, function, activity and result keys.